Several presenters hand-write the same network callback. CustomerPresenter's lookup of a salesman's customers (getMyUsersOrderByKey) is one of them. InvoiceQueryPresenter's taxpayer lookup is another. Each callback shows a loading view, checks for status 200, parses the list, posts a success event or toasts the server message, and then dismisses the loading view. The copies can drift apart and they bury the one line that differs. I want these presenters to use one shared way of handling the response. Behaviour the user sees must stay exactly the same.

Right now the customer lookup passes an anonymous LoadDatahandler into LoadCacheResponseLoginouthandler. In onStart it calls showLoadingView. In onSuccess it parses the body with fastjson. If status is 200, it fills customers from "list" and posts Event.NET_MY_USER_LIST_SUCCESS on EventBus. Otherwise it shows the "message" field through UIUtils.showToast. In onFinish it calls dismissLoadingView. InvoiceQueryPresenter has the same skeleton and differs only in its model type, the field it fills and which event it posts. That is the need here. Nothing is broken, but the boilerplate is duplicated and only the parse step is really specific to each presenter.

I'll use a reusable EventHandler. It takes the presenter, the event to post, a flag that probably switches the loading view on, and a callback that receives the parsed JSONObject. Only the assignment to customers stays in this class. I prefer this to a base-class method or a template subclass per request because the varying part really is a single expression, and a lambda keeps it next to the request. The Header, LoadDatahandler, UIUtils and EventBus imports become unused and go. I still need to confirm that EventHandler resolves here without an import, and that it runs the callback before posting the event. Subscribers read customers as soon as they hear the event, so the order matters.

Tests should pin down a few things. On a status-200 response, customers must be populated before NET_MY_USER_LIST_SUCCESS is delivered. On any other status, the server message must be toasted and no event posted. The loading view must appear at start and be dismissed at finish, on both the success and the error path. The invoice query also needs a check that it posts the exact event when exact is true and the fuzzy one when it is false.